After a foreign-currency to foreign-currency transfer, the result screen does not reliably show what the bank returned. The transaction time, the two accounts, the status title and message, the amounts with their currencies, the remaining balance, both exchange rates and the note can come up blank or stale. The transfer data object carries two parallel sets of field names, and the screen reads a set that the response handling probably never fills. The screen should show the actual response values, and the status, message, time and balance should still be there after the data is passed between screens.

The result screen fills its views from `foreignratedata` using `time`, `fromAccount`, `toAccount`, `statusCode`, `resultMessage`, `fromCurrency`/`fromAmount`, `toCurrency`/`toAmount`, `fromBalance`, `fromExRate`, `toExRate` and `toReceiverNotes`. `ForeignRateData` declares these next to protocol-named fields such as `hostCode`, `hostCodeMsg`, `trnsDateTime` and `trnsfrOutAccntBal`, under a comment saying the screens fill or read them under these names. The response handler probably fills only the protocol names, so the screen reads empty aliases. `writeToParcel` also ends at `rate`, which means `hostCode` and the fields after it are lost whenever the object is parceled.

I could copy each response value into its alias, but that keeps two names for one value, and they will drift apart again. Instead I am dropping the aliases from `ForeignRateData` and having the screen read `trnsDateTime`, `trnsfrOutAccnt`, `trnsfrInAccnt`, `hostCode`, `hostCodeMsg`, `trnsfrOutCurr`/`trnsfrOutAmount`, `trnsfrInCurr`/`trnsfrInAmount`, `trnsfrOutAccntBal`, `trnsfrOutRate`, `trnsfrInRate` and `note`. I am also writing `hostCode`, `trnsRsltCode`, `trnsNo`, `trnsDateTime`, `hostCodeMsg` and `trnsfrOutAccntBal` to the parcel. The reading side has to take them back in the same order, right after `rate`, and I still need to check that. I also need to check whether the account, currency, amount, rate and note fields survive parceling.

The balance rule stays as it is. When `hostCode` is exactly "0", the balance is shown with `trnsfrOutCurr`. Any other code, or a null, goes through `setTextOrBlank`, and the null check comes before `equals`. Removing the aliases breaks every other reader of them at compile time, which helps me find them all. The FX-to-deferral result screen and the TW-to-foreign screen with `TwTransferReceipt` and its handler get the same cleanup. Anything else that still uses the old names needs a look.

A test should parcel and unparcel a `ForeignRateData` and check that `hostCode`, `hostCodeMsg`, `trnsDateTime` and `trnsfrOutAccntBal` come back unchanged. It should also check that fields written before them are not shifted out of place. On the screen, it should cover `hostCode` set to "0", to another code, and null: only "0" puts the currency on the balance, and the message shows according to `setVisibleText`.